The booking-list screens keep the loaded orders in a field called verList. The name does not describe what the field holds, which is a list of OrderDetail objects backing the order list view. This confuses anyone reading the paging, reset and error-handling code in the booking list and booking tab activities. Rename the field in both activities so the name says it holds orders. The comments that mention it should match. Nothing the user sees should change: paging, clearing on failure or when there is no network, and adapter updates should all behave exactly as they do now.

In the list activity, verList is an ArrayList<OrderDetail>. Each successful response is parsed with OrderDetail.orderlist1 and appended to it. When offset is 0, the list is emptied with removeAll on itself and refilled with the new page. offset is then set to the list's size, and 100 ms later a handler hands the same object to lvAdapter.setData and calls notifyDataSetChanged. On request failure, and when there is no network, the list is emptied and the adapter notified. The tab activity follows the same pattern. It replaces the list on each load and walks it to blank repeated category tags before binding. The problem is only the name: nothing about "ver" tells a reader these are orders, and the comments repeat the unclear name.

I am renaming the field to orderList in both activities rather than introducing a shared holder or a local alias. A rename keeps every call site doing the same thing with the same object identity. That matters because the comments stress that the adapter holds this very list, not a copy, so later removeAll calls clear what the adapter shows. Every reference has to move together: the declarations, the addAll and removeAll calls, the offset assignment, the category_tag loop in the tab activity, the setData calls, and the comments that mention verList. Leaving one behind would fail to compile, so the compiler catches misses in code. Comments it cannot check, so I'll grep for any remaining verList text.

I am deliberately not changing behaviour. That includes the append-then-replace sequence when offset is 0, and the removeAll(self) idiom. A test, if any, would confirm that paging still sets offset to the row count, that a reload from offset 0 shows only the new page, and that failure and no-network paths leave the adapter empty.